The search request builder carries a result's identifier in a field called `cookie`. It holds no cookie; it holds the id of the item whose detail page is being loaded. The misleading name confuses anyone reading the parsers or the presenter. The field should be named for what it actually holds.

Today `TorrentSearcher.Builder` has a `cookie` field with `getCookie` and `setCookie`. `MagneticPresenterImpl` fills it with `url2`, which its own comment calls the result's id. `SiteSearchEngine` reads it as `id` for detail pages and falls back to the category when it is empty. Every parser passes it as the second argument to `createHashInfo`. Nothing treats it as an HTTP cookie, so the name is simply wrong and invites someone to put a real cookie there. The alternative is a comment on the field, but that leaves every call site misleading, so I rename it to `itemId` with `getItemId` and `setItemId`.

This is a pure rename with no change in behaviour. The empty-id fallback in `SiteSearchEngine` must stay as it is. Every caller has to move at once, including files I haven't opened yet. A compile across the whole project should catch any I miss. I should also grep for "cookie" in reflection or string-keyed uses. A test can pin down that an id set on the builder reaches the hash model, and that a detail page with no id still uses the category.